The filters screen keeps the per-collection applied filters in a field whose name calls it a list, yet it is a HashMap keyed by collection handle. Anyone reading the Clear and Apply handlers is misled about how filters are stored and looked up. The swipe handler in the collections screen has the same problem: a variable named as if it held a collection name actually holds the pager position being left. Both names should say what the values really are. Nothing about filtering, caching or swipe analytics should behave differently.

In FiltersFragment, the private field mAppliedFiltersList is declared as a HashMap<String, QueryParameters>. It holds whatever is cached under "user_applied_filters". When the user clears filters, the handler resets mQueryParameters to a fresh object for the same collection handle. If the cached map exists and contains that handle, it removes the entry and writes the map back to the cache. When the user applies filters, it either reuses the cached map or creates a new one. It then puts the current mQueryParameters under its collection handle, storing that same object rather than a copy, and writes the map back. The code uses it only as a map, through containsKey, remove and put, so the "List" suffix is simply wrong.

I am renaming the field to mAppliedFiltersMap everywhere it appears in the class. Because it is private, its uses should all be in this file, but I still need to search the class for any reference outside these two handlers. I could also loosen the declared type to the Map interface. I am leaving it as HashMap because the cache lookups cast to HashMap, and changing the type is a separate question from fixing a misleading name. I am also keeping the field rather than turning it into locals in each handler. That would be more change than a naming fix needs.

The same cleanup applies in CollectionsActivity. In onPageSelected, leftCollectionName is an int copied from lastSelectedViewPagerPosition. It is used to fetch the registered fragment to refresh and to compare against the new position to decide the swipe direction. I am renaming it to leftPagePosition. The comparisons stay as they are: greater than the new position pushes "SwipeCollectionLeft", less than pushes "SwipeCollectionRight", and equal sends nothing.

This is a rename only, so the existing behaviour is what a test should pin down. Clearing filters should remove the collection's entry from the cached map only when that key is present. Applying should store the very same QueryParameters instance under the collection handle. Applying when no map is cached should create a map holding just that entry. For the pager, moving to a lower index should send the left-swipe event, moving to a higher index the right-swipe event, and each should refresh the fragment at the old position.